The lambda that combines each subscription plan with its fetched sub-plans names its parent-plan parameter `subscriptionPlan_`. The trailing underscore is unclear and reads like a leftover. The code should use a plain, descriptive name so it reads cleanly, with no change in behaviour.

In the worker's chain, `flatMap` takes two lambdas. The first calls `fetchSubscriptionsSubPlans(subscriptionPlan.id)`. The second, the result selector, receives the parent plan as `subscriptionPlan_` together with the list of sub-plans. It mutates each sub-plan in place, copying over the parent's `logoImageUrl` as `imgUrl` and its `bitwiseId`, then returns it. The underscore suffix adds nothing. Each lambda has its own scope, so naming the parameter `subscriptionPlan` in the selector does not clash with the identically named parameter in the mapper lambda.

I am renaming only the parameter and its two uses. Behaviour stays identical, and nothing outside the lambda refers to the name. This belongs with the other naming tidy-ups, such as `f` becoming `numberFormat` and `holder` becoming `itemView`. No new test is needed. Existing checks that sub-plans inherit the logo and bitwise id from their parent should still pass unchanged.